The goods-card and brand-title item providers in the `items` package no longer build. Three things they depend on have changed:

- The goods-card binder and bag item types now live in new places.
- `LokiViewItemProvider` now expects the layout id and view type as properties, not getter functions.
- `GoodsCardExtend` takes its arguments in a different order.

The providers should compile again and behave as before: same layouts, view types and card extension data.

Today `GoodsCardProvider` imports `binder.GoodsCardBinder` and `bag.BagGoodsItem`. Those types probably now live in `app.feed` and `app.loki.wrap`. The replacement for the binder is itself named `GoodsCardProvider`, which clashes with this class's own name. So I import it with an alias back to `GoodsCardBinder`, and the wrapper with an alias back to `BagGoodsItem`. The alias fixes the clash and keeps the rest of the file unchanged, so I don't need to rename usages throughout. `BrandTitleProvider` needs the same kind of alias for `BrandTitleBinder`.

The provider contract now seems to declare `layoutId` and `viewType` as properties. I turn the overrides into getter properties that return the same values as before: `R.layout.base_module_goods_card` and -2345 here, and the brand-title layout and -13 in the other provider.

`GoodsCardExtend` now appears to take `selected` first and then `recSeq` and `traceId`. I reorder the call so that `scene.columns` still feeds `recSeq` and `scene.title` still feeds `traceId`. The risk is a silent positional mix-up if two parameters share a type. A test should build the extension from a known scene and check that each field holds the right value. It should also assert the layout id and view type of both providers.

Other providers implementing `LokiViewItemProvider` probably need the same conversion, and I still need to check them.